The two button listeners on the default-browser settings screen have misleading names and comments. The "cancel" one actually starts choosing a default, and the "set" one sends the user to clear another browser's default. They should read for what they do, with behaviour unchanged.

In SettingDefaultBrowserActivity, the branch showing begin_to_set_default_browser attaches DefaultBrowserCancelListener. That listener clears awaitingDefaultResult and calls openCheckDefaultPage, so nothing is being cancelled. The branch where another package holds the default shows clear_default_browser_set and attaches DefaultBrowserSetListener. That listener sets the flag and calls openAppDetails with that package, so it clears the other browser's default rather than setting ours. Their comments talk about a "cancel call" and an "apply step" that don't exist, and the set listener's field is described only as a "value".

I'm renaming the classes to DefaultBrowserChooseListener and DefaultBrowserClearListener. I'm also rewording their comments around what onStart does with awaitingDefaultResult, and describing the field as the package that currently holds the default. I'm not folding both into one parameterised listener, because the two click actions really differ. Any other references to the old class names still need a look. A test should confirm that each button still toggles the flag the same way and opens the same screen.